The favourites screen does not show the user's saved articles. It parses the server reply correctly, but then reads the result from a part of the parser meant for a different kind of reply. The list should fill with the favourites the server actually returns.

In FavoriteHome the reply stream goes through a FeedXmlHandler built in mode 4, and the comment says that mode yields its page through getUserPage(). The code then reads articles from that getter. As I understand the handler, getUserPage() belongs to mode 10, the columns page, and a getter for a mode other than the one the handler was built in stays null. So articles probably ends up null or the wrong shape, and the favourites list stays empty. The fix is to read mode 4's own result, getContentPage(), which returns a TopicListBean. I also need to correct the comment so it names the right getter. Switching the handler to mode 10 is not an option, because that mode parses a different reply.

I still need to check that the type of the articles field matches TopicListBean and that the code downstream reads that type's page size and count. A handler test should pin this down. For an empty mode 4 reply, the test should expect a page size of 1 and a count of 0, and a getter for any other mode should still return null.